The SDMX 2.0 message bindings expose repeated child elements only as arrays plus indexed accessors. For a party's Name and Contact elements, callers have to copy an array or juggle getNameArray(i), sizeOfNameArray() and insertNewName(i) themselves. That is clumsy and does not work with ordinary collection code. Callers want a java.util.List of each repeated element that stays in step with the underlying XML. Reads, sets, inserts and removes made through the list should go straight into the document. The same style of list accessor is being added across the other generated message types, such as the category schemes type.

Today PartyTypeImpl serves Name and Contact only through the array-style accessors. getNameArray() returns a snapshot. getNameArray(i), setNameArray(i, …), insertNewName(i), removeName(i) and sizeOfNameArray() each work on the store directly, and the Contact accessors follow the same pattern. The comment in removeName already warns that removing an element shifts later indexes. A snapshot array goes stale as soon as the document changes, and callers who want List semantics have to rebuild it each time. What is missing is a live view rather than any new store operation.

I'll give each repeated element a small local class that extends AbstractList. get, set, add(int, …), remove(int) and size are routed to the existing indexed methods on PartyTypeImpl.this. AbstractList then supplies iteration, contains, indexOf, add(Object) and subList from those five. I considered filling an ArrayList from the store, but a copy would not write changes back, and it is what the existing array getter already gives. Delegating keeps all locking and orphan checks inside the existing accessors. The list getter itself only takes monitor() and calls check_orphaned() once before it returns the view. For set and remove, the view has to read the old element before it changes anything, so it can return the prior value as List requires. add uses insertNewName(i).set(o), which copies the value into a newly created slot instead of putting the caller's object itself into the document.

Some edge cases need care. The value returned by set or remove is a store-backed object. It is fetched before the change, but I should check whether it still holds usable content once removed. The view is live, so its size moves with the document, and indexes shift after a removal, just as the removeName comment warns. Out-of-range indexes fall through to whatever the array accessors throw, which probably isn't IndexOutOfBoundsException in every case. AbstractList does not track modCount here, so iterating while the document changes is not fail-fast.

The PartyType interface has to declare getNameList() and getContactList(), as CategorySchemesType does for its own element. A test should pin down a few things. Adding through the list shows up in sizeOfNameArray() and getNameArray(i). remove(i) returns the earlier element and shifts the rest. set returns the prior value. A list taken before a store change reflects that change afterwards.